The close icon on the order review screen is drawn through calls with unclear names and hand-coded integer flags, so nobody can tell which icon, tint or defaults it uses without digging. The screen should say plainly that it shows the standard filled close icon, labelled with the configured close description and tinted black, so it is easy to read and change. What appears on screen must not change.

Inside the singleton lambda in OrderReviewComposables, the non-skipping branch opens a trace, calls c0.p0_2.a, then closes the trace. The arguments are an image vector built by e0.a_2.a(d0.a_2.a), ReviewOrderConfig.closeIconDescription, a null modifier, the tint w0.d2_2.b.a(), the composer g, and two literal flag words, 0x00000c00 and 0x00000004. I read this as the Material Icon with the filled Close vector and black as its colour, but I want to confirm that w0.d2_2.b.a() really is black so the look stays the same. The overlay screen uses white for its matching icon. The flags are composer bookkeeping: the 4 in the defaults word probably marks the modifier as left at its default. Writing these by hand is fragile.

The enclosing lambda takes an explicit Composer and changed Int, so I cannot call Icon directly. I will wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with g and 0. The overlay and loading dialog files do the same. Passing 0 lets the runtime work out the change state itself, so it no longer depends on hand-copied bits. Leaving out the modifier keeps it at its default, which matches the null argument today. The trace start/end pair and the skipToGroupEnd path stay as they are. New imports are needed for Icon, Icons.Filled.Close, Composable and Color. A UI test should check that the close icon is present with the content description from ReviewOrderConfig and is tinted black.